Tapping an info entry that points to a remote list (a room name beginning with "/") freezes the screen until the download finishes. On a slow connection the app looks hung and may be flagged as not responding. The download should happen without blocking the interface, and the list screen should open with the downloaded entries and the entry's title once the download has arrived.

Right now the click handler for type "L" starts a DownloadThread and then calls t.join() on the UI thread. Only after that does it strip the leading "/" and the project-name prefix and call PlistHelper.parseAboutList. The join is what freezes the UI. Parsing has to wait for the download, so I can't simply drop the join. I could switch to an AsyncTask or a callback in DownloadThread, but that would mean changing the thread class. The smaller fix is to start a second background thread that joins the download, parses the list and then calls startActivity. For that, intent and t have to be final, and the computed name goes into a final listName.

The title extra has to be set before handing off, and the remote branch has to return early so the local path below does not open a second screen. Local lists stay as they are. I still need to check whether calling startActivity from a non-UI thread is acceptable here, or whether it should be posted back. The tests' tap helper now has to join those background threads before it reads the next started activity. The inner-list test should confirm that the opened list still contains its entries.